The AI summary screen's view-state mapper does not work against the app's real state. It looks for the summary, the measurement system, the chosen locale, dish weights and calories, and the barcode feature check under names and shapes those types do not have. The mapper should read the AI summary from the calorie tracker's search state and take the user's measurement system and locale setting from the global state. It should handle dish amounts and calories in their typed form, and show the barcode scanner option when that feature is enabled. Until then, the summary screen cannot be built.

Today `MapToViewStateFunction` expects the summary data at `loaded.viewSource.meal`. It takes the measurement system from `global.localeSettings` and the custom locale from `deviceSettingsState.customLocale`. It also treats `dish.defaultAmount` and `dish.calories` as plain numbers. None of this matches the state the screen actually gets. The summary lives at `loaded.searchState.aiSummaryState`, and that is what should back the early return to `loadingState` when it is null. The measurement system belongs to `global.userState`. The locale choice is `deviceSettingsState.localeSettingsState`, and the existing `when` already splits it into `LocaleSettingsState.CustomLocale` and the `Locale.getDefault()` fallback. The dish's default amount is a weight value, so I need `.grams`, and its calories need `.kcal` before they go into `NutritionalValues`. The cause is the mapper's assumptions, not the data, so the fix is to point each read at the real property and keep the logic around it as it is.

There are a few smaller mismatches. The calorie label should go through `localizationProvider.getString` with the kcal string resource and the formatted number. `MathRounder.round(summary.calories)` probably returns an integral type, so it needs `.toDouble()` before it goes into `NutritionalValues`. The comment says carbs, fats and proteins stay unrounded, and that should hold. The barcode option should depend on `isEnabled(Feature.AI_BARCODE_INTEGRATION_TOGGLE)`, whether the feature is on, rather than on a version check.

I could also rename the mapper's other reads to match the state, such as `selectedDishIds`, `editedAmounts`, `originalDishes`, `isProcessing` and the dish key lookup. I would rather keep the mapper's vocabulary and give the state and dish types small read-only accessors under those names. The same goes for the receiver handlers on `AiSummaryDependencies` and a row constructor in the shape the mapper calls. That keeps this file's edits to the places where the type really differs. For these accessors to work, `AiSummaryState` needs `isSaved`, `description`, `initialDishWeights` and `feedback`, and `AiSummaryDependencies` can no longer be internal. I should still check that the dish key used for `editedAmounts` matches the key that the weight inputs are stored under.

A test should pin down several things. A null `aiSummaryState` should give `loadingState`. A custom locale should win over the default in both parsing and formatting. A dish with a default of 100 g, 200 kcal and a requested 150 g should show 300 kcal. An edited amount should take priority over the initial weight, then the dish amount, then the default. Among the totals, only calories should be rounded. The barcode option should follow the feature's enabled state.